The map camera code calls two methods on the map object whose single-letter names are unclear, so nobody can tell which call jumps the camera and which animates it. I want these calls to use the map SDK's named camera methods, keeping today's behaviour, so the code reads clearly.

Today, when my-location is enabled and `getMyLocation()` is non-null, the module passes a `CameraPosition` to `aMap.a(...)`. That position is centred on the user's latitude and longitude, with zoom 18, tilt 30 and bearing 30. Later, after filling a `LatLngBounds` builder, it passes `newLatLngBounds(builder.build(), 0)` to `aMap.b(...)`. Neither name says whether the camera jumps or animates, and they probably do not match the map SDK's public API. I map the first call to `moveCamera`, an instant jump to the user's position, and the second to `animateCamera`, a smooth fit to the bounds. That pairing should keep the current behaviour, but I still need to confirm it against the SDK.

The arguments stay exactly as they are: the same position values and padding 0 for the bounds. The guard that skips the jump when there is no location also stays. Similar unclear calls probably exist in other files that use third-party APIs, so those need a look too. A test should check that the own-location path moves the camera to zoom 18, tilt 30 and bearing 30 without animating, and that the bounds path animates to the built bounds with zero padding. The module also has to compile against the map SDK.